The department picker has two problems. In single-select mode, tapping a person before any department has been expanded leaves earlier picks selected, so more than one person ends up chosen. After an expansion, picks that are no longer on screen can still look checked. Separately, expanding a second department inserts every child loaded so far, not only the new ones, so rows are duplicated and misplaced. Single-select should always leave exactly one person checked, and an expansion should insert only its own children directly under the tapped row.

In the person branch of onItemClick, single-select clearing sits entirely inside a check that showList is non-null and non-empty. showList only fills as departments expand, so before any expansion nothing is cleared, and accomplishList keeps its earlier entries. Even when the guard passes, only items in showList are unchecked. Models that sit in accomplishList or showVariousList but not in showList keep their checked flag while the list is cleared under them. I'll drop the showList dependency. I'll uncheck everything in showVariousList and every model still in accomplishList, then clear accomplishList, and only then check and add selectModel. Unchecking accomplishList before clearing covers picks that are no longer shown, for example under a collapsed department.

The expansion callbacks call showList.addAll(pResult) and then loop over all of showList to insert into showVariousList at pos + 1 + count. showList accumulates across expansions, so a second expansion re-inserts the first department's children under the new row. Both setResult callbacks should iterate pResult instead. That inserts exactly the newly loaded children, in server order, right after the clicked row. I'm leaving showList.addAll alone because other code probably relies on showList as the running set of loaded items.

ComponentClickListener has the same accumulating-loop bug in its two callbacks and gets the same fix. GroupClickListener and PostClickListener have the same guard problem. There I'll keep their showList unchecking but move accomplishList.clear() outside the guard. Tests should check three things. A single-select tap with nothing expanded leaves accomplishList with exactly one entry. An earlier pick under a collapsed department ends up unchecked. Expanding two departments in turn leaves each child once, directly under its own parent.